Several fragments, including the boarding passes screen, start their view-model coroutines through a helper with an unclear name, getDisableFullscreenUI.write. Each call passes null placeholders and a trailing integer of 3 or 2, so a reader cannot tell which context and start mode a launch uses without working out that integer. I want these launches to state their coroutine context and start mode directly, using the coroutine library's normal launch entry point. Behaviour must stay exactly the same: the same scope, the same dispatcher where one is given, the same blocks, and the same order relative to the surrounding code.

In this fragment, every coroutine start goes through getDisableFullscreenUI.write. The first argument is the view model's scope, obtained from setRootViewData.RemoteActionCompatParcelizer. The second is either null or a dispatcher from ReactTextInputEvent.ServiceStartNotAllowedException(). The third is always null, then comes the suspend block, then a trailing int. The int is probably a default-argument mask. With 3, both the context and the start parameters take their defaults. With 2, only the start parameter does, and the given dispatcher is kept. So the sendEvent launches in afterFragmentInit and in the Google Wallet observer run with an empty context. The download launch in onDownloadBoardingPassesClicked runs on the dispatcher it is handed.

The problem is readability, not behaviour. Anyone reading these lines has to decode a bitmask and null placeholders to learn what context and start mode apply, and the helper's name says nothing about starting a coroutine. The fix is to call BuildersKt.launch with the values the mask stands for. When the mask is 3, I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. When the mask is 2, I keep the dispatcher argument unchanged and pass CoroutineStart.DEFAULT for the start. Once the mask is gone, launch has no default parameters to fill, so every argument must be a real value. I cannot pass null through, because the library checks its non-null parameters and would throw.

I considered keeping the helper and adding comments, or moving these launches behind small methods on the view models. Comments would still leave the bitmask form in place. Restructuring the view models is a larger change than the problem needs, and it would touch the generated-looking block classes such as BoardingPassesFragmentViewModel$sendEvent$1 and $downloadBoardingPasses$1. Those blocks should stay exactly as they are. A direct launch with explicit defaults is the smallest edit that makes each call read plainly.

The edge cases come from mapping each mask correctly. If I treated a mask-2 site as mask 3, the download would silently move off its dispatcher. If I treated a mask-3 site as mask 2, I would pass a null context. The Google Wallet branches need care. In both the Loaded and Failed paths, the ShowLoading(false) launch is fire-and-forget and happens before isClickedOnGoogleWalletButton is cleared and onGoogleWalletButtonClicked is replayed. That ordering has to stay as it is. Since launch with DEFAULT start only schedules the block, the flag is still cleared before the event is delivered, just as it is now.

The same pattern appears in ForgotPasswordFragment, AllNotificationsFragment and BaggageTagsFragment, and probably in other places, so I am converting all of them the same way. In each file the import of getDisableFullscreenUI becomes an import of kotlinx.coroutines.BuildersKt. That is only valid if no other use of the helper remains in that file, and I still need to check that for each file. The fully qualified EmptyCoroutineContext and CoroutineStart references avoid adding more imports.

A test should show the following. Initialising the fragment sends SetBoardingPasses with the view model's boarding passes. Clicking download runs the download block on the dispatcher it is handed. When Google Wallet data finishes loading, either successfully or with a failure, while a click is pending, ShowLoading(false) is sent, the pending flag ends up false, and the click is replayed once. The forgot-password, notifications and baggage-tag flows should still emit their events and actions as before, and the notifications load should still use its given dispatcher.